When LikeService picks a random common like, it casts each element of LikePkgManager.getCommonLikes() to Like by hand. The collection should carry its element type, so the random pick can read type directly with the compiler checking it, not a cast.

Today, when there are common likes, LikeService draws random.nextInt(total). It then reads that entry from LikePkgManager.getCommonLikes() and takes its type. The getter probably hands back a raw list, which is why the code casts with (Like) before it can reach .type. That cast is the only reason the file imports Like. The fix belongs in LikePkgManager: getCommonLikes() should return a list of Like. Once it does, the cast here is redundant and the import can go. I don't want to hide the cast in a local helper, because that leaves the unchecked storage in place.

The other callers of getCommonLikes() still need a look, since they may have casts of their own to drop or raw handling to adjust. Nothing changes at run time: the comment's fallback says type 0 is used when there are no likes, and the lookup through getCommonLikeBmpByType(index) stays the same. A test should check that a random pick returns the type of an existing common like, and that the empty case still falls back to 0.